Across the test helper and the test classes, every key press that opens a new screen is written as a press followed by a single tick. The pair shows up dozens of times. It is noisy, it is easy to forget the tick, and it hides why the tick is there at all. We want one named step that means "press and let the requested screen appear", used everywhere.

In the Phone test helper, press already ends with tick(1). Even so, wherever a key leads to another screen, the helper and the tests add a second tick(1) right after it. This happens on the way back to the main menu (the BACK loop that runs while GameConfig.state != 4), in race() at the menu and stage selects and after the countdown, and in the quit sequence. The extra tick is probably needed because the key handler only asks for the screen change and the switch happens on the next frame. Written inline, that intent is invisible, and leaving it out gives flaky state assertions.

I'll add a static method next to press and hold that calls press and then tick(1), with a comment saying it lets the requested screen show. Then I'll replace every press-then-tick pair with it, in Phone and in RaceTest, MenusTest and SavedStateTest. I won't fold the extra tick into press itself. Many presses only move a selection, for example the DOWN/LEFT/RIGHT runs in race(), and an extra frame there could shift timing-sensitive race tests. Behaviour must stay identical, so the existing assertions on GameConfig.state (6, 7, 8, 17, 19, 4 and so on) are the check that nothing moved.